The digital gift credit filter screen imports GiftCreditsListFilterViewModel from a presentation package and SelectedContactViewModel from a system package. Related digital gift screens and repositories are moving to the ui.screens.digitalgift.viewmodel package. This file should import from that location so the module keeps compiling and the packages stay consistent.

This screen uses FilterSelectableContactInput, FilterSimple and the credit ownership and status enums. It imports GiftCreditsListFilterViewModel from com.evridor.wepod.presentation.screens.digitalgift.viewmodel and SelectedContactViewModel from com.evridor.wepod.system.viewmodel. Other files in the same feature already reference both classes, plus GetGiftCreditsViewModel and GiftCardsListFilterViewModel, under com.evridor.wepod.ui.screens.digitalgift.viewmodel, next to FilterUiState and UpdateDigitalGiftCreditViewModel. If these two imports stay as they are, this file points at packages the rest of the feature no longer uses, and it probably will not resolve once the classes move.

The fix is to change the two import lines to the ui.screens.digitalgift.viewmodel package and leave the usages as they are. The class names do not change, so nothing else in the file needs edits. I still need to confirm that SelectedContactViewModel has really moved into the digitalgift viewmodel package and is not shared elsewhere under system. Some sibling files also switch the R.string, R.drawable and R.id aliases, but this file's resource imports are not part of this edit. A successful build of this module is the real check that the imports resolve.